The map remote interfaces pass wrapped objects around under several unrelated types. MapDelegate2 uses one, while the lifecycle and camera-update delegates use another. Wrappers coming from Play services cannot flow straight into MapDelegate2's initializers and view-creation calls. All these delegates should agree on Play services' standard object-wrapper type.

MapDelegate2 currently declares initialize, initializeLite, createView and createViewWithOptions with an ab.b_2 parameter for the wrapped object. Its purpose is unclear from the name. Neighbouring interfaces such as MapLifecycleDelegate and CameraUpdateDelegate use dynamicwrapper.ObjectWrapper for the same role. So a wrapper produced by one delegate has to be converted or cast before another delegate can take it. I am moving all of them to com.google.android.gms.dynamic.IObjectWrapper, the type the real Play services binder interfaces expect. A locally defined wrapper would keep the mismatch. I also want createViewWithOptions to return a MapViewDelegate that extends Play services' IMapViewDelegate.

The interface change on its own leaves the binder proxies and callers broken. The proxy that implements MapDelegate2 has to write the new type's binder into the parcel. The cast and call sites passing ab.b_2 also need a look. A test should check that each proxy still writes the wrapper's binder as a strong binder in the same parcel position. It should also check that results read back through IObjectWrapper.Stub.asInterface come out as usable wrappers.